On the card levels screen, the rules list (an FAQ-style list) gets its arrow out of step with its answer. If a question is expanded and the row is then rebound, for example by a list refresh or by recycling, a later tap to collapse it leaves the arrow showing the wrong direction. Collapsing an expanded rule after a rebind should hide the answer and return the arrow to a plain down arrow at no rotation.

As I understand it, the FAQ adapter binds an expanded row with rotation 0 and the ic_arrow_up drawable. The click animation, however, works by rotating the arrow between 0 and -180. So after a rebind, the collapse click rotates an up arrow that is already pointing up, and the arrow ends pointing the wrong way. The fix on the adapter side is to bind expanded rows the way a click leaves them, which is the down drawable rotated to -180f. Then the rotation that follows brings it back to 0 with the down drawable. Swapping drawables inside the click handler would be the other route, but it is more fragile. A related issue is that a holder may keep a fixed answer height after a collapse animation. That height should go back to wrap content on bind and at the end of the animation.

This account test should pin down the card levels path. It checks that the rules list still has 3 items and clicks the first question. It then calls notifyItemChanged(0) to force a rebind and waits until the answer is shown. Next it clicks the question again and waits until the arrow rotation is 0f. Finally it asserts through shadowOf(arrow.drawable).createdFromResId that the drawable is ic_arrow_down. Checking the rotation alone could pass even with the wrong drawable, which is why both are asserted.